The wallet home item binding looks up its child views through a class named `R$id`, which is not how the rest of the project reaches resource ids and may not resolve against the module's generated resources. It should use the module's normal resource class, so the binding compiles and finds the count, label, button, title and unit views reliably.

Right now `WalletHomeItemLayoutBinding` imports `com.vallenix.android.setting.R$id` and reads each id from it (count, leftLabel, nextBtn, title, unit) inside the `missingId` block, breaking out on the first view that `findViewById` returns null for. The `R$id` form is unusual to write by hand. It names the nested class by its binary name, and whether that resolves cleanly from source is unclear. The conventional access is the `id` nested class of `R`. So I'll import `com.vallenix.android.setting.R` and write `R.id.count` and so on. I'll also drop the stray blank line between imports.

The control flow stays the same: each lookup still assigns `id` first, so the error message still reports the first missing id. The ImageView cast note on `nextBtn` still applies. Other bindings probably use the same `R$id` pattern and need the same treatment, so I want to check them. A useful test inflates the layout and checks that binding succeeds, then removes one view and checks that the reported id is the missing one.